The dependency dialog still builds its model holder and its apply command through the old dependency-specific element and command factories. The package dialog is moving to the shared holder operation from the diagram factory. The dependency dialog should apply its changes the same way, so that all dialogs commit through one consistent command path.

Today, when the source is a `ClassifierEditModel`, the dialog asks `AccessorResolver.getInstance()` for a dependency element. In `applyChanges` it reads the `Dependency` from the bound model. It then queues `AccessorResolver.getCommandFactory().createCommand(...)` on a `TaskSequence`, casting the holder to `DependencyElement`. The base `applyChanges` runs inside `runSteps`. I want the classifier branch to build an ordinary classifier element instead. The queued step should then be the holder operation obtained from `DiagramNameHelper.getDiagramFactory()`, cast to `ClassifierElement`. This mirrors what `PackageDialog` now does with its `PackageModel` holder. Keeping the old command factory here would leave this dialog as the odd one out once the package dialog has moved.

The part I need to check is the `PackageEditModel` branch. There the holder comes from `createPackageElement`, but the apply step casts it to `ClassifierElement`. I have to confirm that type relationship before relying on it, or a package-sourced dependency will fail at apply time. A test should open the dialog from both a classifier and a package. It should then check that applying queues the holder operation and that the base apply still runs inside the same task sequence.